The parameter names of the shared colour-resolution helper on LoadingButtonModel and of the view alpha-animation extension are being changed to clearer ones. The current names (anyResId, defaultResId, fallbackResId, and to) are vague about which value wins and what each argument means. The LoadingButton still passes arguments under the old names, so it no longer compiles. The button's text colour, background tint, progress bar tint and alpha animation need to keep working exactly as before.

LoadingButton resolves three colours through LoadingButtonModel.resolveColorStateList using named arguments. Each call passes the model's optional resource (textColorAnyResId, backgroundTintAnyResId, progressBarColorAnyResId), then the attribute-derived resource (textColorRes, tintColorRes, indeterminateTintRes), then a hard-coded fallback colour resource. It also calls animateAlphaDefault(to = alphaValue) when animating visibility. Those helpers are getting new parameter names elsewhere, probably colorResId, secondaryColorResId and fallbackColor for the resolver and alpha for the animation. Named arguments don't survive a rename, so this class breaks at compile time.

The fix is to rename the keyword at each call site and keep the values in the same order and meaning: primary model resource, then the attribute default, then R.color.baseBlack or R.color.baseYellow as the fallback. I'm keeping named arguments rather than switching to positional ones. With three integer resource parameters, positional calls could silently swap values. I need to check that the renamed helper still treats a fallback resource ID the same way, despite its name suggesting a colour value. It should also still return null in the same cases, because the progress bar logic treats a null result as clearing the tint. Any other callers of these helpers in the project need the same update. A test should confirm that the text colour, background tint and progress tint resolve to the same colours as before for each precedence case, and that the animated alpha still reaches the target value.